The shopping tests start MainActivity through the shared Shop helper's shoppingTab() and never shut it down. Its timers keep running into the tests that follow, so one test's app can interfere with the next. Each shopping test class should leave no running app behind.

Right now Shop.shoppingTab() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever timers it starts outlive the test method and can fire during later tests in the same run. BrowseGoodsTest, like CategoryGoodsTest and ScanGoodsTest, relies on shoppingTab() and has no teardown at all.

My plan is to have Shop keep the ActivityController it builds and offer a closeApp() that runs pause().stop().destroy() on it and then clears it. Each test class then calls Shop.closeApp() from a JUnit @After. Putting the teardown in Shop keeps the lifecycle logic in one place, rather than making every test hold its own controller. closeApp() has to do nothing when no app is open, because a test may fail before shoppingTab() runs. It also has to reset the field so a second call is harmless. To check it, a test class should run all its tests in one run, and timers from an earlier test should no longer fire inside a later one.